The registration verification screen still calls the API service by its old method names for checking an entered code and for resending a code. Those call sites need to match the service's current method names so the project builds and both requests still go out.

Right now, when a code has been entered, the screen shows loadingDialog, sets requestType to 1 and calls apiService.verifyCode(phone, code). An empty code sends nothing; a toast asks for the code instead. onResendClick calls apiService.sendVerifyCode(phone), then makes countdownButton unclickable and turns it grey until the countdown ends or an error stops it. The API service's methods are being renamed across the whole app, so these two calls have to follow. The verify request becomes submitStatus(phone, code) and the resend becomes checkQuota(phone). I'm not keeping the old names as aliases in the service, because that would leave two names for each request.

The names submitStatus and checkQuota don't say much about sending or checking a code. Still, they are the service's names for these requests, and I use them as given. The arguments, the requestType value and the button handling stay as they are. The event handlers that receive the results probably need no change, but they still need a look. The first registration screen also sends a code through the same call and moves to checkQuota too. A test should check that submitting a non-empty code sends exactly one request with the phone and code, and that an empty code sends none. It should also check that resend sends one request for the phone and leaves the button grey and unclickable.